Find File misses files whose names contain uppercase letters. The lookup folds whatever the user types to lowercase, but the search index keeps file names in their original case. Typing "CantStop.mgl" or "cantstop.mgl" therefore finds nothing. File names in the index should match the way the lookup reads them, so every file can be found by name.

In IndexOption, the search index always adds the bare file name as a key, taken from new File(filename).getName(), whatever the metadata says. That key keeps its original case. The Find File lookup lowercases the typed text before it looks in search.mgi, so a key with any uppercase letter can never be reached. I could make the lookup case-insensitive and leave the index alone, but the index is the cheaper place to fix it. Lowercasing the name with toLowerCase() when the key is built makes the file name follow the rule the lookup already uses. The stored value stays the full original filename, so opening the file still works. The other keys probably need a check to confirm they are lowercased too.

For the test, I'll add a check to GameDefinitionsTest, next to the checks on the regenerated authors index. It should assert that the regenerated search.mgi contains the key "cantstop.mgl" in lowercase. That pins down the folding rule and would fail if the raw name came back.